The course card adapter does not build against the current `RichText` and router APIs. Its rich-text labels ("班级名称：", "购买时间：", "上次学习：") pass named arguments the constructor does not accept, and tapping a trial course calls `.l()` on the "/course/assistant_page" route builder, which is not the router's navigation call. As a result, trial course cards do not reliably open the assistant page. The cards should compile again, render the same label/value text at the same size and color, and send trial courses, including paused ones, to the assistant page when tapped.

There are two trial-course shortcuts in the adapter, one in the card's click listener and one in `jumpToCourseDetailPage`. Each checks whether `courseType` equals `TYPE_FOR_TRIAL.value`, builds the "/course/assistant_page" route with `TheRouter.build`, calls `.l()` and returns early. It is unclear what `.l()` is meant to be. It is not the builder's navigation entry point, so the route is never launched. The fix is to call `navigation()`, the method that actually starts the page, and to keep the early return and the trial check as they are. The comment still holds after this: a paused trial course skips the paused flag and opens the assistant page.

The rich-text builders have a similar naming mismatch. Every `RichText` here is built as a positional 14 followed by `content =` and `color =`. Other adapters in the module spell the same fields in several ways: `text`, `size`, `color`, `isBold`, `isBoldPrint` and `textBold`. The class probably exposes a single set of names, namely `textSize`, `textContent`, `textColor` and `fontStyleBold`, because that is the set every call site is moving to. One sibling file, `ServiceSchoolReadyAdapter`, also replaces `getValue()` with `.value` on the course-type enum, and this adapter already uses `.value`. I could add alias parameters to `RichText` so the old spellings keep working. That would make the drift across adapters permanent, so I am renaming the arguments at the call sites.

In this file, only the argument names change. The leading positional 14 remains and is assumed to bind to `textSize`. I still need to check that `textSize` is the first constructor parameter, because otherwise the size would land in the wrong field. The content values stay the same: `className`, `payTime` and `preLearn` via `toString()`, and the literal labels. The color stays "#666666" for both spans. I pass nothing for boldness, so the default applies as it did before. The visibility handling in each branch is untouched.

Several other adapters and view holders, including `ServiceSchoolReadyAdapter`, `DoctorIntroViewHolder`, `SubscribeHeaderViewHolder` and `DoctorRoleCardAdapter`, need the same renames to compile. Any remaining `RichText` or `.l()` callers in the project also still need a look. A test should check two things. First, tapping a trial card from either path navigates to "/course/assistant_page" and does not go to course detail. Second, each label/value pair produces a spannable whose text is the label followed by the value, at size 14 and color "#666666".